The SMS cloud backup task reports its outcome as bare integer codes (0, 110, 1, 2, 4, 6, -2, -3), and its sibling SMS, restore and call-log tasks repeat the same numbers. Readers have to rely on comments to learn what each number means, and the meanings could drift between tasks. The backup task should use shared, named result codes, as the sibling tasks should. The numeric values that listeners, the stored backup flag and time, and the reaper records receive must stay exactly the same, so callers see no change in behaviour.

Today the backup task sets `result` with literal numbers in every path. An empty or zero local count gives 110. After `startCompareSms(true)`, uploading goes ahead only while `result` is 0. The backup flag and time are stored only for 0 or 110. The catch blocks map `STAuthorizationException` to 4, `UserCancelException` to 1 and `UnknownHostException` to 6. `IOException` becomes 1 if the task was cancelled and -3 if not, and any other exception becomes 1 if cancelled and 2 if not. A failed batch response sets -2, and the path where nothing needs comparing sets 0. The comments already have to explain these numbers, and the restore and SD-card tasks hard-code the same set. That is the real problem: nothing ties a meaning to a value.

I want one named constant per outcome, visible to every task through the shared adapter hierarchy. `SmsTaskAdapter` and `CalllogTaskAdapter` are the probable home, or a common parent of both, and I still need to check where they fit best. A local enum or private constants inside this class would not help, because restore and SD-card code must agree on the same codes. `SmsSDcardBackupTask` even keeps its own local `cancel = 1`, which should give way to the shared name. The constants have to keep the existing values exactly: OK 0, no-data 110, cancel 1, exception 2, authorization 4, unknown host 6, business error -2, network error -3. Listeners and `reaperRecord` receive the raw int, and the comparisons `result == RESULT_OK || result == RESULT_OK_NO_DATA` must still mean 0 or 110.

One thing must not change. The check `backupResponse.getResult() != 0` compares the server's own response code, not the task result, so it keeps the literal. The same applies to `response.getResult()` in restore. Mixing those up would silently change behaviour. The sibling files need the same substitution, and some codes there, such as 7 and 100, have no shared name yet. They are outside this class, though, so I'll note them rather than invent names now.

Tests should pin the unchanged numbers. A zero message count should yield 110 and save `CHECK_SMS_BACKED`. An authorization failure should yield 4 and leave the saved time alone. An `IOException` should yield 1 after cancel and -3 otherwise. A non-zero batch response should yield -2. A simple assertion on each constant's value would also catch accidental renumbering.